Item clicks in the constellation list should be handled by a listener class that lives outside the adapter, likely written in Java. Today that code cannot reach what it needs. The adapter's context and selected position are private. The callback listener is only reachable through Kotlin accessors. The list cannot be refreshed through a clear entry point. Constellation names can only be looked up through the companion object. The goal is to let outside code drive selection the same way the other adapters now allow.

Right now the adapter keeps `context` and `selectedPosition` private. It builds its own `ConstellationClickListener(position, data)`, which is probably an inner class that reads that private state directly. The `listener` is an ordinary Kotlin property. `getConstellationName` sits in the companion object, so Java callers would need to go through `Companion`. To move click handling into a separate class, that class needs the adapter itself. I pass `this` in, so the listener can read and set `selectedPosition`, call `listener?.onItemSelected`, and trigger a redraw. I expose those members with `@JvmField` rather than writing getters and setters, which matches what is being done to `AnswerTypeAdapter`, `RotatePanListAdapter` and `PanEditAdapter`. For the same reason I add `updateSelection()` as a thin wrapper around `notifyDataSetChanged()`, and mark `getConstellationName` `@JvmStatic`.

A few loose ends need care. The fully qualified name `answer.adapter.ConstellationClickListener` is unclear; I still need to check that it resolves to the intended class. If the old in-adapter listener class still exists, it should go so the two don't get confused. `listener` stays nullable, so the outside class has to null-check it. A test should pin down three things. Clicking an item sets `selectedPosition` to that row and fires `onItemSelected` with the matching data and position. Only that row shows the check icon after refresh. Name lookup works statically for types 1 to 11 and falls back to the else name otherwise.